The daily task-reward dialog keeps its "last shown" timestamp under a key built from the user id, and that id is read through the older AuthDAO accessor. Other places that store the same flag use a different id. The task-reward code should read the current user's identity the same way the rest of the app now does, so that each account's flag is keyed consistently and read back correctly.

Right now TaskRewardBuilder's constructor reads the stored timestamp with getFirstTaskRewardDialogFlag keyed by AuthDAO.getInstance().getUserId(). It treats the dialog as due when that timestamp is 0 or falls on another day. It writes the timestamp back, under the same key, just before switching to the activity observable. TaskRewardHomePopView, however, saves the same flag keyed by AuthDAO's getConsumerId(), and TaskRewardHomeTodayPopView keys it by getUserId(). If those two ids ever differ, one writer's timestamp is never seen by the reader, so the once-a-day check can misfire. I'm moving every read and write of this flag to Authentication.getInstance().getConsumerId(), which is where the rest of the app is being pointed. I'd rather do that than keep AuthDAO and just pick one of its ids, because the move is happening across many files anyway.

The read in the constructor and the save inside the flatMap must use the same expression, or the daily gate breaks. Both pop views change along with this file. There is an edge case: existing installs may have flags stored under the old userId key. If getConsumerId returns a different value, the dialog probably shows once more on upgrade, and I should confirm whether that is acceptable. A test should save a flag through one pop view and check that TaskRewardBuilder's shouldShowDialog then comes out false on the same day.